The fog volume's dimensions and vertical origin (Y from -64, 384 rows tall, 256 wide and deep, chunks of 16) are written as bare numbers all over the fog code. The camera offset, voxel indexing, texture size and simulation layers have to agree, and today nothing ensures that they do. Use one shared definition so all of them stay consistent.

In PostProcessingManager the camera position is shifted into volume-local space before it goes to rm_cameraPositionLocation. X and Z subtract the origin chunk from FogSystem times 16, and Y subtracts a hard-coded -64.0. That -64 is the same floor that FogChunkProvider uses when it fills rows and that FogChunkStreamer uses when it indexes single-voxel updates. If one copy changes and the others do not, the shader samples fog at the wrong height. I am moving all of these to named constants on FogWorldVolume. Here that means replacing the -64.0 with FogWorldVolume.MIN_Y, which keeps localCameraY equal to world Y plus 64.

Other places need the same treatment: texture allocation, the clear regions in FogDensityTextures, and the layer loop in FogSimulationManager, which should use SIZE_Z. The alpha divisor there should use SIMULATION_INTERVAL_NS. Results must stay identical. A test should check that camera Y 70 still maps to 134 and that the MIN_Y and SIZE_Y constants give the documented -64..319 range.